In SelectPDMServiceTypeIntractor's success branch, the parsed pre-defined job response sits in a variable named resServiceList. It is a single PreDefinedJobResponse, not a list of services, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

On a 200 response, the interactor creates a Gson instance and reads response.body().string() once. The comment there notes that the body can be read only once. It parses the result into a PreDefinedJobResponse and hands it to onFinishedListener.onSuccess. The local holding that object is called resServiceList. The name suggests a collection of service types, which it is not, and it probably came from copying a similar service-list call. Other responses go through the error branch, which parses errorBody into Error, and that branch stays as it is.

The fix is a local rename to preDefinedJobResponse, matching the type, together with updating the one use passed to onSuccess. Nothing else refers to the variable, so no other code needs to change. The body is still read only once. The parsing, the listener call and the error path behave exactly as before. No new test is needed; existing tests that check onSuccess gets the parsed PreDefinedJobResponse on a 200 should still pass unchanged.